The enrollment edit screen's Save button does not work as intended. It should do nothing while the enrollment has not loaded or the begin date is in error. Otherwise it should store the edited enrollment and go back. Today, editors cannot persist their changes from this screen.

EnrollmentEditUiState only holds `enrollment` and `beginDateError`. The screen's actions read the loaded record as `member` and the error as `error`, typed as labels.Label, so those reads have nothing to bind to. The view model wires an ActionInvoker to "onClickSave", but I need the view model to actually have that method and for it to reach the school data source. I'll expose `member` and `error` as aliases assigned from the same constructor arguments, so they can never disagree with `enrollment` and `beginDateError`. I'll also add a constructor that accepts a labels.Label and casts it to UiText. That cast only holds if the label is null or really is a UiText. UiText is being made to extend Label, so a caller passing some other Label would fail at the cast, and that case is worth a look.

Renaming the existing fields would break current readers, which is why I'm adding aliases instead. The save logic lives in EnrollmentSave. It returns early when ResponseUtils.dataOrNull gives null or beginDateError is non-null. Otherwise it stores the enrollment and emits a BackCommand. Tests should pin down three cases. A not-loaded state stores nothing. A set error stores nothing. A ready state with no error stores exactly that enrollment and navigates back. I'd also check that `member` and `error` mirror their sources for both constructors.